The help screen's action handler still builds its enter and exit transition pair for ids 18 and 19 through ScopeFactory. That is out of step with the helper the rest of the project now uses for these transitions. Both cases should use the current helper so the file compiles again.

In HelpScreenActions, cases 18 and 19 cast the input to StateHolder5, ignore it, and return a FlowHolder2 built from ScopeFactory.enter(null, 0.0f, 3) and ScopeFactory.exit(null, 0.0f, 3). The comment says both ids deliberately produce the same pair. Since the project's enter and exit builders now live on jp1 as e and f, these two call sites are probably the stale ones. I will point them at jp1.e and jp1.f and keep the same arguments (null, 0.0f, 3), so the behaviour should stay as it is.

I am not merging 18 and 19 into a shared branch or helper. The comment already documents that they are duplicates, and this change is only about which builder they call. Any other uses of ScopeFactory.enter or exit elsewhere in the project still need a look. I also need to check that e is the enter builder and f the exit one, in that order, because swapping them would invert the animation. A test should pin down that ids 18 and 19 each still return a FlowHolder2 holding an enter followed by an exit, whatever input they get.